The border-drawing code in the square shape view is hard to read. Each layered stroke sets its width with an expression like one plus a number in brackets, so you have to do the arithmetic in your head to see the actual width. The sequence should state each width directly, as the float that the paint API takes, so the layering is obvious at a glance and easy to adjust later. This is a readability cleanup only. The rendered border, with every alpha, width and draw order, must stay pixel-for-pixel the same.

Right now the view builds a soft shadow around the path by stacking strokes. For each layer it sets an alpha on paintBold, strokes the path at one width, then strokes it with paintClean, which is fully transparent (Color.argb(0, 0, 0, 0)), at a width one smaller. It finishes with a fully opaque paintBold stroke. According to the comment that follows, the final fill then covers the interior and these strokes only shape the border. Every width is written as `1 + (n)`, with n counting down from 14 to 0. The layering itself is sound. The trouble is that the real widths (15, 14, 13, 12 and so on) never appear in the source, and the `1 +` hides the simple rule that each clean stroke is one pixel narrower than the bold stroke before it.

setStrokeWidth takes a float, so these int expressions are already widened implicitly on every call. I plan to write each width as the float literal it already evaluates to: 15.0f, 14.0f, 13.0f, and so on down to 1.0f. Every value is a small integer that a float represents exactly. That means the widths the paint receives are the same as before, and the canvas output cannot change. I'm choosing literals over a loop or a computed formula on purpose. The layers don't follow one clean progression. The alphas step irregularly (12, 12, 12, 38, 38, 51, 63, …, 140, 255), and the widths don't all drop by the same amount. A loop would need a parallel table of alphas and widths, and that would be a larger, riskier rewrite than the cleanup calls for. Literals keep the structure exactly as it is, only easier to read.

One thing I'll leave exactly as it stands is the pair of identical layers, each with alpha 12, a 13 bold stroke and a 12 clean stroke, one after the other. Merging or changing them would change how dark the shadow composites, and that goes beyond a no-behaviour-change cleanup. If it needs revisiting, it belongs in a separate, visually reviewed change.

On edge cases, the smallest width in the sequence is 1.0f, so nothing drops to 0, which the paint would treat as a hairline. Draw order, the alpha set before each bold stroke, and the reuse of the same two Paint objects all stay untouched. I also have to make sure I don't accidentally turn a width into something like 1.5f by misreading a bracket. Each new literal has to equal its old sum exactly.

This fits the other tidying going on in the same pass. In other classes, parameters are being renamed to say what they hold, redundant `(float)` and `(double)` casts are being dropped, and string concatenation is being simplified. None of that interacts with this view. I don't think anything else in this file has to change, though I'll check the code around the shown block for any other `1 + (n)` width expressions so the style stays consistent.

A test should pin down that the rendering is identical. The most direct check is to draw the view for a fixed path into a bitmap before and after, and compare pixels for an exact match. Short of that, the test could record the sequence of stroke widths and alphas passed to the paints and compare it against the sequence before the cleanup. It should also confirm that the last stroke is opaque at width 1.